Each time the HTTP session initializes, it leaves behind a single-thread executor that is never shut down, so threads pile up over the process's life. Separately, `reset()` marks the session as initialized after stopping the connection, so the next use never re-initializes. Both need fixing.

Right now the init path calls Executors.newSingleThreadExecutor().submit(...) inline and keeps only the Future. Nothing ever shuts that executor down, so its worker thread stays alive after the callable finishes. Every successful, failed or timed-out init therefore strands a thread. I'll keep the executor in a local ExecutorService and call shutdownNow() in a finally around the wait on the Future. That covers the normal path, the timeout, and the early return in the catch. shutdownNow rather than shutdown interrupts a callable that is still running after a timeout. Keeping a shared long-lived executor field would also work, but it would need its own lifecycle handling, and a local is simpler here.

In reset(), a successful httpConnection.stop() currently sets initialized = true. That looks like a typo, since the catch branch sets false. It should be false on both paths so the session re-inits. A test should check that init reports no lingering executor thread and that reset followed by use triggers init again.